The Google sign-in helper calls Fragment and FragmentManager through short, unclear method names such as J(), G(), k() and v0(). Nobody can tell from them which context, which fragment manager or which kind of commit is used. It should call the real AndroidX methods instead, so that the code can be read and maintained.

Today GoogleSignInHelper's public constructor passes fragment.J() and fragment.G() to the private constructor. That constructor's signature shows these must be a Context and a FragmentManager. When the helper attaches its LoginFragment2, it calls fragmentManager.k() to start a transaction, adds the fragment under LoginFragment2.TAG, and finishes with another k(). In the other branch it checks fragment.v0() before adding. I read these as getContext(), getChildFragmentManager(), beginTransaction(), commitNow() and isAdded(). commitNow() matters: the result listener is set and the fragment is expected to be attached straight away, and an asynchronous commit() would not give that.

The behaviour should stay the same; only the names become readable. FacebookLoginHelper has the identical pattern and gets the same renames, so the two helpers stay consistent. Other fragments in the project probably need the same cleanup. A test should check two things: after the helper runs, LoginFragment2 is findable by its tag in the child fragment manager, and calling it a second time does not add the fragment again when it is already added.